When fetching the current user's Renren profile fails, the method still returns the user object, possibly with only some fields filled and the uid missing. Callers cannot distinguish a partial user from a real one. A failed lookup should surface as an error instead.

Right now the lookup builds a UsersGetInfoRequestParam with only the current uid, calls renren.getUsersInfo, and copies the name and other fields from the first UserInfo into snsUser. Everything after building the param is inside a catch of Throwable that only prints the stack trace and then falls through to return snsUser. So a network error, an empty response list, or a bad cast all yield an SNSUser that looks valid but may have a name and head URL without a uid, as the existing comment admits. Downstream code then works with a broken identity.

Rather than validating each field after the fact, I rethrow from the catch by wrapping the Throwable in a new Exception. This keeps the stack trace print and makes the partial object unreachable. I still need to confirm the method declares throws Exception, and that the callers handle the failure instead of expecting a possibly incomplete user. The comment above the try needs updating too. A test should check that a failing getUsersInfo or an empty users list produces an exception, and that a successful call still returns a filled user.